The shop-around detail screen sets its untitled-shop title, no-phone text and discount badge colour with raw numeric resource IDs. Nobody can tell which string or colour these point to, and they break silently whenever the resource table is regenerated. These lookups should use named resource references, as the rest of the app's dialogs and lists are moving to, and behaviour should stay the same.

In DetailInfoUpdater's run, three places pass bare integers to resource APIs. The else branch for an empty shop name calls setTitle(2131165703) on the activity, leaves the name text as it was, and uses a resource title instead. The else branch for an empty phone calls setText(2131165705) on the phone text. Discount type 1 calls getColor(2131230808) for the discount badge background. These numbers are only valid for one build of R. If a resource is added or removed they can point at something else, and the compiler will not notice. They also tell the reader nothing.

I'll replace them with R.string.around_shop_untitled, R.string.around_no_phone and R.color.icon_blue_color. Control flow, the "折" label and the INVISIBLE default stay exactly as they are. I'm keeping the deprecated getColor(int) call instead of switching to a themed or ContextCompat variant, because this change is only meant to replace names. Those names have to exist in the resource XML with the same content and colour the old IDs held, and R needs importing or resolving in this package. That still needs checking. A test should pin that an empty name sets the untitled title, an empty phone shows the no-phone string, and discountType 1 gives the badge the blue background.